FTP-backed file storage breaks for directories. When several files are uploaded into a directory in a loop, each one lands in a deeper nested folder instead of side by side. Deleting a directory does not remove the files inside it. Both operations should act on the intended directory.

In the upload loop, each child file goes to `ftp.upload(fh.getFilePath(), childFile)` with a relative path. The FTP client probably changes into the target directory during upload and stays there. The next call then resolves the same relative path beneath it, so the files nest one level deeper each time. I want a leading "/" so the path is always resolved from the root, wherever the session was left. The other option is to reset the working directory after each upload. That would depend on client internals I would still need to check, while an absolute path is a one-spot fix. I should confirm that `getFilePath()` never already starts with "/", because then the path would begin with a double slash.

In the directory delete, `ftp.ls(dirPath)` returns bare file names. `ftp.delFile(ls)` then resolves each name against the current directory instead of `dirPath`, so the files are never hit. I will prefix each name with `dirPath + "/"`. I should check whether `dirPath` can end with a slash. A test should upload several files into one directory and assert they end up as siblings, then delete that directory and assert it is empty.